MenuCard still styles its title and subtitle and sets margins through helpers with unclear names, `f_2.o` and `o_2.c`, imported from `androidx.lifecycle` and `androidx.appcompat.widget`. Those packages have nothing to do with typography or layout. It also imports ShapeBuilder and `dp` from locations that no longer match where the other views now take them. The card should use the shared, readable text-style and margin helpers and the same imports as its sibling views. Its look and layout must not change.

Today MenuCard calls `f_2.o(this, Typography.B16)` and `f_2.o(this, Typography.M14)` to apply typography to the title and subtitle. It calls `o_2.c(params, start, top, end, bottom)` to set margins on the title and on the arrow. From a call site alone it is impossible to tell what these do, and their packages suggest the wrong thing. The other views are moving to `TextStyles.applyTypography` and `Margins.set`. They also import ShapeBuilder from `com.lanrevan.nzcodebase.ui.drawable` and `dp` from `dimens`. MenuCard still imports them from `app.ui.drawable` and `app.util`, and I want it consistent with the rest.

I'm doing this as a direct swap at each call site, not a local wrapper around the old helpers. A wrapper would keep the confusing dependency alive. Changing the callers lets the old helpers be retired once every file has moved. The argument order is the one point that needs care. `Margins.set` must keep the four-value order `o_2.c` used, so the title keeps its 20dp top and 5dp bottom and the arrow keeps its 20dp top. Elsewhere `o_2.b` maps to a single-value `Margins.set` overload, but MenuCard only uses the four-value form. The arrow's `Gravity.END` placement is untouched, so in right-to-left layouts it still sits on the left.

Other files still need a look for remaining `f_2`/`o_2` references before the old helpers can go. As a check, I'd compare a rendered MenuCard before and after in LTR and RTL. The typography, the title and arrow margins, and the two-line text limit should all be identical.